The download code still pulls its database classes (the manager, the exception, the query and where builders, and the upgrade callback) from the old mjet datastorage packages. Those classes now live in the core database packages, so the download code has to use them from there to build and stay consistent with the rest.

This file in the download package imports MPDbManager, DbException, Selector, WhereBuilder and AbsDbUpgrade from com.huawei.mjet.datastorage and its db subpackages. The same types now exist under com.huawei.w3.mobile.core.datastorage.database, with exception, sqlite and upgrade subpackages, and the upload helper already uses all of them but Selector from there. The fix is to point these five imports at the new packages. I would rather do that than keep thin forwarding classes under the old names, because forwarders would leave two copies of each type to keep in step. The class names stay the same, so the body of the file should not need edits, provided the new classes offer the calls it relies on. I still need to check that create, findFirst, findAll, saveOrUpdate and the Selector and WhereBuilder methods it uses have the same signatures.

LogTools still comes from com.huawei.mjet.utility. The new core code uses com.huawei.w3.mobile.core.utility.LogTools, so that import probably belongs in a later pass, and I leave it alone here. Any other file that still imports the old datastorage packages needs the same update. A test should open the download database through the new manager and save, find and delete a download record. It should also confirm that an existing database opens with its stored version and runs no needless upgrade.